WebImageView breaks when no explicit image size is set, the view has not been measured yet, and its layout params are absent or use MATCH_PARENT/WRAP_CONTENT. In that case the loaded image should simply be displayed at its natural size rather than failing or being mangled.

Today scaleThumbnail tries three sizes in turn. It uses the explicit imageWidth/imageHeight, then the measured getWidth()/getHeight(), and otherwise it unconditionally calls ThumbnailUtils.extractThumbnail with getLayoutParams().width and height. That last branch is the problem. getLayoutParams() can be null before the view is attached, which throws a NullPointerException. MATCH_PARENT and WRAP_CONTENT are negative values, so extractThumbnail is handed negative dimensions, which probably fails or produces nothing useful.

I'll guard the layout-params branch the same way as the first two. It runs only when the params are non-null and both width and height are positive. If none of the three sources gives a positive size, the bitmap comes back unchanged, and I'll extend the doc comment to say so. I considered falling back to the bitmap's own dimensions in extractThumbnail, but that does pointless work for the same result. A test should cover null params, negative params and one-positive-one-negative sizes, and check that the same bitmap is returned in each case.